In the barrage item's measuring code, the two local measure specs are named makeMeasureSpec and makeMeasureSpec1. The names say nothing about which one is width and which is height, so the ll_info.measure call is hard to read. Rename them for clarity without changing behaviour.

In BarrageItem, when bgView needs to follow the content width, I build two UNSPECIFIED measure specs and pass them to ll_info.measure. I then read ll_info's measured width into bgView's layout params. The locals are called makeMeasureSpec and makeMeasureSpec1. The first echoes the factory method and the second is just numbered, so a reader has to remember that measure takes width first and height second. The comment above already explains the intent, but the names work against it.

I rename them to widthMeasureSpec and heightMeasureSpec, which matches the parameter names of View.measure. I keep two separate variables rather than folding them into one shared spec. Reusing one value would hide that width and height are chosen independently, and it would make a later change to either one awkward. The spec values, the measure call and the width assignment stay the same, so behaviour cannot change. No test is needed beyond confirming it still compiles. The variables are method-local, so nothing outside this method references them.